The "more" label inside RowCircleIconView draws far larger than it should, and too large for its circle. This happens because the font size taken from resources gets scaled a second time. The text should show at the intended font_size_8 size for big icons and about 90% of that otherwise, on every screen density.

Right now the moreIcon text size comes from getResources().getDimension(R.dimen.font_size_8), scaled by 0.9f when isBigIcon is false, and is passed to the one-argument setTextSize. getDimension already returns pixels, converted from whatever unit the dimen declares. The one-argument setTextSize reads its value as sp and converts it again. So the text gets scaled by the density twice, and it grows more on denser screens.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the TypedValue import. One alternative is to divide by the scaled density. Another is to use getDimensionPixelSize. Both are clumsier, and the second would round before the 0.9f factor. The big/normal choice and the ordering note about setBigIcon stay as they are. A test should check that moreIcon.getTextSize() equals getDimension(font_size_8) for big icons and 0.9 times that otherwise, at densities above 1.